Splash-screen cleanup code stores each DELETE statement in a local variable that is used only once. Both variables are misleadingly named selectQuery and selectQuery1. This makes the table-clearing step harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behaviour.

Right now, in SplashScreen, the code takes a writable database and clears two tables, LocalDBHelper.DATABASE_TABLE_NAME_OFFER and DATABASE_TABLE_NAME_LUCKY. For each one it builds a "DELETE FROM" string into a local named selectQuery or selectQuery1, then passes it to db.execSQL. The names say "select" while the statements delete, and each variable is read exactly once. A reader has to look twice to be sure nothing else uses them. Passing the concatenated string straight to execSQL removes that noise. I could instead rename the locals, or fold both into one helper that takes a table name, but two inline calls are shorter and clearer for just two tables.

Behaviour should not change. The same two statements run in the same order on the same db handle, and the close/reopen pattern that follows is untouched. I leave that pattern alone even though the comment hints it may be wasteful, since it is a separate concern. No other file needs changes. A check should confirm that both tables are empty after the splash runs, just as before.